The live-room create flow and the room detail screens still import `CreateLivingRoomBean` and `LiveRoomMetaResponse` from `com.xj.talkchatroom.retrofit.model`. These types now belong in the shared `com.zalranor.detective.model.source` packages. Every consumer should point at those so that only one definition is used.

This presenter class builds a room from `CreateLivingRoomBean` and loads `LiveRoomMetaResponse` through `LiveRemoteSource`. It imports both from the old retrofit model package. The two types are moving to `com.zalranor.detective.model.source.bean` and `com.zalranor.detective.model.source.response`. If any file keeps the old import, it either stops compiling or ends up with two incompatible classes passed between presenter, view and adapters. So every file that uses them must switch together. I'm keeping aliases or wrapper classes out of this, since one real type is the point.

Here I only swap those two imports. `CreateLivingRoomResultResponse` and the network helpers stay in the retrofit package. The create activity, contract interfaces, room detail views, adapters (including the Kotlin `ModeAdapter`) and the API service interfaces get the same swap. Nested types such as `LiveRoomMetaResponse.ModeResponse` need to exist in the new class, and I should confirm the old class files are deleted. The test is a clean build, and creating a room should still load and show mode metadata.